When a policy is loaded, the five numeric settings (file transfer, maximum send size, maximum receive size, maximum contacts and maximum folders) each get their own parse-and-fallback block. Another code path also parses these settings and picks a default per attribute. The two paths must agree, and user objects make it worse by hard-coding the default numbers instead of using the named defaults. A missing or unparsable number should end up with the same default value whether it comes from loading or from the other path, with one definition of each default.

Today `load` in PolicyNSObject merges each of the five numeric attributes from the Policy and the System's policy. It runs `Integer.parseInt` on the result, catches any exception, and falls back to the matching `I_DEFAULT_*` constant before calling `setFileTransfer`, `setFileMaxSendSize`, `setFileMaxReceiveSize`, `setMaxContacts` or `setMaxFolders`. A null merge result throws in `parseInt`, so an attribute absent at both levels gets its default. Earlier in the class there is already a routine that takes an attribute index and a string value, parses it, and on failure picks the default per attribute with a chain of comparisons on `iAttribute`. Its comment says it mirrors what `load` gives. So the same rule lives in two places, held together only by a comment.

The cause is plain duplication. The sibling UserNSObject is worse. Its `load` falls back to the literals 0, 1024, 1024, 100 and 50, and a comment admits they must track the `I_DEFAULT_*` constants by hand. I want `load` to stop parsing at all and hand each merged string to `mergeAttributeForced` with its attribute index. The parse and the default then come from one routine. I believe that routine is the one around the per-attribute fallback, but I need to confirm that `mergeAttributeForced` really reaches that parsing and then calls the right setter. Otherwise `load` would silently stop setting these fields. I also want to check that `restoreDefaultSettings` goes through the same path. I plan to say so in the new comment, and it should be true.

Another option is to keep the blocks in `load` and pull the defaults into a small helper. That still leaves two parsers with two fallback tables. Routing through the forced-merge path also matches how the other path already treats these numbers, so I prefer it.

The edge cases are null from `mergeAttribute`, empty text, and non-numeric text. All of them must land on the constant, and a real number such as "2048" must pass through unchanged. The fallback chain in the helper lists send size, receive size and contacts explicitly. I need to check that maximum folders and file transfer also resolve to `I_DEFAULT_MAX_FOLDERS` and `I_DEFAULT_FILE_TRANSFER` further down the chain, not to something else. For the user object, the old file-transfer literal is 0. I should check that `I_DEFAULT_FILE_TRANSFER` matches it, or accept that the value may change. The `iValue` locals in both `load` methods become unused and can go. The helper's comment should name the `I_DEFAULT` constant instead of pointing back at `load`, because `load` now depends on it.

A test should load a policy whose five attributes are missing at both levels and assert each getter returns its `I_DEFAULT` constant. It should do the same with non-numeric values, and check that numeric values in the Policy or only in the System's policy come through as given. It should also compare the state after `load` with the state after `restoreDefaultSettings` for the same missing attributes. The same cases should run against the user object.